The continuation parameter in PaymentChannelSource has the unclear type d_2, imported from uu. Anyone reading or implementing the interface can't tell that these are Kotlin suspend functions. The suspend methods should take the standard Kotlin Continuation, so the signatures are readable and match the other payment and config source interfaces.

PaymentChannelSource declares five methods that return Object and take a trailing d_2<? super …> continuation. That is the Java-side shape of a Kotlin suspend function. The element types vary: bare List<PaymentChannel> for the current, phone and name lookups, and Outcome2<ChannelAsset> for the deposit and withdraw lists. The name d_2 says nothing, so it reads like a custom callback type rather than a coroutine. Sibling interfaces such as PaymentApi, DisablePaymentSource, ConfigSource and CommonConfigApi are being moved to kotlin.coroutines.Continuation in the same way. Swapping the import and each parameter type keeps this file consistent with them.

I keep the method names, parameter order, the Object return and the ? super wildcards exactly as they are. Only the type name changes, so the Kotlin-visible suspend signature stays the same. Implementations and callers that name d_2 directly probably need the same update, and those still need a look. A compile of every implementer is the real check. A test could also confirm by reflection that each method's last parameter is Continuation.